The VIP purchase dialog cannot use the product adapter: it expects to read and set the selected product position and the chosen pay type, ask whether WeChat or Alipay products exist, and hand over a fresh product list. The adapter offers none of this today, so the dialog cannot work.

Today BaseVipProductAdapter tracks the chosen product in selectedIndex and keeps separate WeChat and Alipay product lists with their selected goods ids. The existing helpers that the new members call, such as hasWxProducts, hasAliProducts, updateSelection, distributeProducts and setProducts, probably need a quick look to confirm their behaviour. The dialog speaks a different vocabulary, so I add thin members under its names and do not rename anything. selectedIndex probably has other users, so selectedPosition just reads and writes it. selectedType starts at PayType.NONE and calls updateSelection on every assignment, including a reset to NONE. The availability flags wrap the has-products checks.

setData has to call distributeProducts before setProducts, so the per-channel lists are filled before the list is shown. setProducts gets an empty callback. In PayTypeSelector, a two-argument refresh passes through to updateChannelLayout. A test should check three things: selectedPosition and selectedIndex stay in step, setData with only WeChat products reports WeChat available and Alipay not, and changing selectedType changes which products are shown.